Sending a YouTube page from the in-app browser makes the app freeze. The click handler fetches the video title over the network on the UI thread, so a slow or unreachable network stalls the interface or trips strict-mode and ANR checks. Separately, HTML5 fullscreen video replaces the activity's whole content with the video view, and the normal layout does not come back when fullscreen ends. Both should behave, with the title lookup off the UI thread and fullscreen video contained.

Right now, when the URL is a YouTube page with a video_id, the click handler calls getTitleQuietly(url_string) directly, which does blocking network I/O. Only after that does it pause webView1 and call context.showVideoControlPanel. I'll move the lookup onto a plain worker Thread and post the pause and panel call back through context.runOnUiThread, because both touch views. Since url_string and video_id are not final, I copy them into final locals for the anonymous Runnables. I'm keeping a bare thread rather than bringing in an executor or AsyncTask, since this is a one-shot call. The edge case is that the panel now appears a little after the click, and the fragment could be detached by then. That probably needs a look, though it isn't new exposure beyond what the handler already assumed.

In onShowCustomView, a VideoView inside the custom FrameLayout is pulled out and passed to context.setContentView, which discards the activity layout. I'll add it back into newVideo at MATCH_PARENT instead, so it sits on top and fills the frame, and onHideCustomView removes it along with the frame. The tests that send the YouTube page need to change too. The proxy settings must stay set until the worker finishes, so sendYouTubePage should wait on a condition, such as a started activity or a result intent, before clearing them. The tests should pin down that the video activity still launches.